The in-app web view for ads breaks when it is opened with a plain URL instead of an ad object: the landing page stays empty. Its download, deep-link and install tracking lists are not picked up from the launching intent, so those events go unreported. APK installs from every ad surface should also use the SDK's own install path, which handles apps not yet allowed to install packages and reports installed URLs once the package lands.

Right now the activity's setup only fills landPageUrl, deepLinkedUrl and dpFailUrl when an adsBean is present. With no adsBean, landPageUrl never gets a value, although callers can pass one under URL_KEY. The tracking arrays behind START_DOWNLOAD_URL_KEY, END_DOWNLOAD_URL_KEY, START_DEEP_LINK_URL_KEY, START_INSTALL_URL_KEY and END_INSTALL_URL_KEY are also never read in that setup. Yet onDownloadSuccess passes end_download_urls, install_urls and installed_urls to doTracking and the installer, so they are probably null there. I'll add an else branch that reads URL_KEY. I'll read the five arrays outside the adsBean check, because callers may pass them either way. getStringArrayExtra returns null for a missing key, so doTracking must still tolerate null. I should check that.

For the install, I'm adding YKAndroidUtil in core.util. It extends comm.util.AndroidUtil, so existing helpers stay reachable. It supplies isExistDir and both installAPK overloads. When the app can't yet request package installs on O+, installAPK routes through YkInstallActivity. It also binds YKDownloadService to watch for the package and report installedUrls. Wrapping the helper in core beats changing comm.util, because comm is shared and shouldn't depend on SDK activities or services. Every caller moves over: this activity, YkInstallActivity (which passes permitted=true to avoid looping), YkRewardVideoActivity, YeahkaAdsView and YKHttpRequestUtil's download folders. Tests should cover opening with only URL_KEY, tracking arrays arriving with or without adsBean, and the install-permission redirect.